The admin product dialog's callback classes, such as ProductEditDialogSaveLambda, extend the compiler's internal kotlin.jvm.internal.Lambda class. That class is not public API and may break when Kotlin updates. The handlers should be ordinary Kotlin function types, with behaviour unchanged for the Compose callers.

Today ProductEditDialogSaveLambda is declared as Lambda<Unit>(0) plus Function0<Unit>. It imports kotlin.jvm.internal.Lambda, which is only meant for compiler-generated code. The arity passed to the constructor is a manual duplicate of the interface. Nothing in the save logic depends on that base class. The class only needs to be invocable with no arguments, so implementing the function type () -> Unit directly is enough. I keep it as a named class, not an inline lambda, so its constructor-captured states and its documented parsing behaviour stay as they are. Invalid price, discount or stock text still becomes 0.

The same pattern appears across the admin screen handlers. The zero-argument ones move to () -> Unit, the text-change ones to (String) -> Unit, and the submit handler to (Product, Uri?, List<Uri>) -> Unit. The Lambda import also goes from the confirm-label file. Each invoke body stays the same. A test should build the save handler with sample states, invoke it, and check that the Product passed to onSave is unchanged, including the zero fallbacks.